The logging code is full of bare numbers: severity 4 as the default for the two-argument log call, raw Android priorities 2 to 7 in the severity mapping, and callers passing 120 for the module and 16 for the severity. A reader cannot tell what these mean or check that they are right. Every severity, priority and module should be referred to by name, and the resulting log output must stay the same.

Right now the two-argument log(module, msg) forwards to log(4, module, msg). The 4 is meant as info severity, but nothing in the call says so. severity2androidPriority starts prio at 6 and sets literal values in each case: 6 for error, 7 for fatal, 5 for warn, 4 for info, 3 for debug and 2 for trace. A long comment is the only thing tying those numbers to android.util.Log. The class already has named severities such as info, error and fatal, probably from LogModule. So I use info in the default call. I statically import ERROR, ASSERT, WARN, INFO, DEBUG and VERBOSE so the switch reads as a direct mapping, and the comment can shrink. The fallback stays at ERROR, so a combined value like 3 that matches no case still maps to ERROR. I need to confirm that info really equals 4, otherwise default-level output shifts.

The callers change too. MessageRouter, SerializableMessage and ObsoleteSerializableMessage use 120 and 16. These become Log.messaging and Log.error, assuming those constants hold exactly those values. A test should check every severity against its expected Android priority, including the fallback for an unmatched value. It should also check that log(module, msg) logs at the same level as log(info, module, msg).